Three faults in the pillbox control code need fixing. A reminder that lists the same time twice, or two plans sharing a time, lights the wrong compartment, because the week plan sent to the box names a different box. A dose-record read waiting for the box's push can hang when an unrelated frame, such as a box-opened notice, arrives first, or after an earlier read was interrupted. A device name of at most 11 characters but more than 11 UTF-8 bytes is accepted and sent whole. Each case needs a regression test in the device-control job tests.

Today CmdSetWeeklyCycleDataE5 builds each time slot's compartment mask with cps += 1 << (mCpIndex - 1). When one compartment shows up twice for a slot, because the time string repeats ("08:00 08:00") or because two reminders share a time and a compartment, the same bit is added twice and carries into the next bit, so compartment 1 comes out as 0x02. Using |= makes the mask idempotent. I will change both places that build cps, the one with dosages and the one without. The test sends one repeated time for compartment 1 through fillPhillC and expects plan byte [1] to be 0x01. It then sends two reminders at 09:00 for compartment 2 through FMCfillPhillC and expects 0x02.

The hang comes from PillboxCmdDispatcher. Any PillboxCmd construction calls resetCurrentExecuteCmd, and that includes the reflective cls.newInstance() the dispatcher runs for an unsolicited notification. So a box-opened frame (code 9) drops the wait record of a pending getDosageBoxRecordFMC. Also, waitForResult calls await once, with no loop and no finally. An interrupt leaves the wait object registered and skips the unlock. A spurious wakeup, or a wakeup with mRemainCount still above zero, returns too early. I will save and restore mCurrentExecuteCmd around the reflective construction instead of changing the base constructor, because explicit construction should still clear it. waitForResult will loop while mRemainCount > 0 and, in a finally, clear mCurrentExecuteCmd if it is still this one and unlock. I will update the constructor's Javadoc to match.

For the test, I start a reader thread and wait until it is WAITING, then interrupt it and wait for it to die. I start a second reader, open box 2, wait for the code-9 frame to be counted, then push the dose records. The second result, index 1, must be a List. The first result is the interrupted reader's exception, and the results go in a CopyOnWriteArrayList because the reader threads add to it.

CmdSetNameB6 checks name.length() > 11 but sends getBytes() in the platform charset. I will measure and send UTF-8 bytes explicitly with StandardCharsets.UTF_8. The test renames to "PillBox" and then tries four CJK characters, which are 12 bytes. The stored last name must stay "PillBox".